Composable lambdas such as BoundComposable return the Unit singleton through an unclear alias, jk3.a, rather than kotlin's own. That hides what the return value means and ties the code to an opaque class. Each of these functions should plainly return Kotlin's Unit.

BoundComposable.invoke switches on its case index. Each branch casts the first argument to jK, null-checks the Integer, and calls MatchupComposables.MatchupRow with updateChangedFlags(24577). Then it returns jk3.a. Other classes in the package show jk3.a typed as Unit, so it is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE directly gives the same value and removes the dependency on jk3.

I add an import for kotlin.Unit here, since this file doesn't yet import it. Behaviour is otherwise unchanged. The same swap applies across the other lambda classes, both for returned values and for local `Unit unit` variables. A DiscoverLaunch-style file that imports unnamed.jk3 drops that import. Whether jk3 can then be deleted still needs a look at any remaining uses. A test should confirm that invoke returns Unit.INSTANCE, which probably means the same instance as before, and that MatchupRow is still called once per branch.